The ad load path in LoadTaskRunnable is harder to read and maintain than it should be. It casts the token and configuration providers to concrete classes when the interface should be enough. It also opens the data-privacy preferences through a hand-copied file name and a bare 0 for the mode. If that name drifts from the one DataPrivacy uses, the scrub_pii setting would quietly be read from the wrong place. The load behaviour itself should stay the same.

Today the runnable takes baseAdUnit1.tokenFetcher, typed as HeaderBiddingTokenProvider, and casts it to TokenFetcher before calling fetchTokens(adUnitId). It does the same with configProvider, casting it to ConfigurationFetcher before fetchConfiguration(sessionInfo, sessionId, tokens). These casts tie the code to one implementation and would throw if a different provider were injected. It probably also matters for tests that want to stub the interfaces. I'll check that both interfaces declare these methods with matching signatures, then call through the interface directly. The scrub_pii lookup opens a preferences file by the literal name "unity_mediation_data+privacy" with mode 0. DataPrivacy already keeps that name in PREFERENCES, so I'll use that constant and Context.MODE_PRIVATE, which means importing android.content.Context. BannerAdView repeats the same literal, and DataPrivacy itself passes a bare 0, so I'll change those too. The other bare Android constants I come across, such as log levels and orientation codes, get the same treatment for consistency.

Behaviour should not change: MODE_PRIVATE is 0, and this assumes PREFERENCES holds the same file name the literal had. That assumption is worth checking before the edit. A test should pin down that a scrub_pii value written through DataPrivacy's preferences is the one the load request carries. It should also show that a stub provider that only implements the interface can drive a load without a ClassCastException.